The cast audio player logs every connection event, playback command, play-time tick and receiver callback through the generic MLog.log call. None of this chatter carries a level, so it cannot be filtered apart from real problems. Other parts of the codebase are moving to explicitly leveled logging (debug, info, error). This class should do the same: its routine tracing should be marked as debug-level, so that it can be turned down or filtered without losing genuine warnings and errors. Nothing else about the player's behaviour, messages or control flow should change.

Right now CastAudioPlayer sends all of its diagnostics through MLog.log, always with the tag "CastAudioPlayer", a method label and a message. That covers the connect, disconnect and error listeners set up near the top of the class, the client-connect listener that compares clientId, disconnect(), playContent() and its success and error callbacks, the play, pause, stop, seekTo and volume methods, and every callback in the OnAudioPlayerListener. One of those is b(int position), which logs the current play time each time it is called, so during playback it is probably the noisiest line in the class.

The problem is that MLog.log gives no level. A connect event, a per-tick position report and an onError from the receiver all look equally important. The rest of the project is already moving off generic or one-letter calls: I can see MLog.e becoming MLog.error in DownloadManager and the MilkWorker classes, MLog.d becoming MLog.debug in MilkWorkerBanSong, and MilkWorkerRemoveFromMyStation already using MLog.info. This class should follow the same convention so that one filtering policy works everywhere.

I am choosing debug as the level for every call in this file. Almost all of these messages are tracing ("is called", "Try to resume application", volume and mute values), which is what debug is for. I did consider raising the error callbacks to MLog.error: the setOnErrorListener handler, the playContent onError branch, and the listener's a(Error). But those paths already take care of the user-visible result. playContent's error callback tells the caller and puts the state back to PREPARED, and the listener's onError raises a user-facing error when a track was set. Keeping the remote-side errors at debug keeps them consistent with the rest of the class. I am not reclassifying them here, and I am keeping every message text exactly as it is, including the existing oddities, such as g() also saying "onPause is called" and setVolume using "setAudioVolume" as its method label. Fixing those would go beyond a level change.

There are a few edge cases. Every argument expression stays the same, so evaluation order and side effects do not change. Messages that concatenate client.a(), service.e() (guarded by a null check), error.c() or track.getTrackTitle() are still built before the call, just as they are today. The play-time log in b(int) still runs before the 60000 ms forwarding check, which keeps its current behaviour. No control flow moves: the early returns in playContent, the clientId comparison in the client-connect listener, and the volume bounds (below 100, above 0) all stay as they are.

Outside this file, MLog needs a debug method that takes the same three string arguments. The calls elsewhere suggest it exists already, but I still need to check its signature. I also need to check whether anything still calls MLog.log. If nothing does, it could be retired later, but I will leave that question to whoever owns MLog rather than take it on here.

For tests, there is little behaviour to pin down. A useful check is that, with debug logging switched off, none of the CastAudioPlayer messages appear, while the state transitions still reach castPlayer: BUFFERING, STARTED, PAUSED, onCompletion, onNext and onPrevious. A test that captures log output could also confirm that the tag and method labels are unchanged, since anyone grepping existing logs depends on them.